The first-frame observer for the player does not compile. It names the error codes and the stream parameter through the dollar-sign names A4xCommonEntity$ErrorMessage and A4xCommonEntity$MediaStreamParam. Those do not resolve to types declared in A4xCommonEntity. It should build against A4xCommonEntity, where ErrorMessage is a nested enum, and keep exactly its current first-frame behaviour, so the player package builds again.

On the first rendered frame, FirstFrameObserver2 stamps lastEventTime2 and resets networkType. It then checks the statistics timer and asks checkPlayState about the stream. If that returns 2 it logs a warning and returns. Otherwise it tells multiTrackManager the play succeeded (when multi-track is created), enters state 2 with ERR_OK, and reports liveSuccess unless both autoRetry and autoReconnect are set. None of that logic is wrong. The problem is only that it refers to A4xCommonEntity$ErrorMessage and A4xCommonEntity$MediaStreamParam. A4xCommonEntity declares ErrorMessage as a nested enum, and the abstract MediaPlayer takes A4xCommonEntity.MediaStreamParam in checkPlayState and A4xCommonEntity.ErrorMessage in updateState, so those dollar-sign names don't match.

I'll import A4xCommonEntity itself and write A4xCommonEntity.MediaStreamParam and A4xCommonEntity.ErrorMessage.ERR_OK. I could import the nested types directly instead. I'm not doing that because MediaPlayer2$FirstFrameObserver and MediaPlayer2 use the qualified form, and matching them keeps the package consistent. I still need to confirm that MediaStreamParam has a (streamType, trackId) constructor. Other files in the package probably carry the same dollar-sign imports and need a look. A test should pin down that a first frame leads to updateState(2, ERR_OK), and that a checkPlayState result of 2 returns early without reporting.